In the Robolectric student-screen tests, opening a new screen from the drawer or a list row leaves the screen underneath still resumed. Fragments on both screens then react to the same bus events, so a test can pass or fail because of a screen the user can no longer see. Going back is also wrong: the finished screen is never paused or torn down and keeps listening. The test helpers should move screens through their lifecycle the way the system does, so only the screen on top handles events.

Today `open` waits for `AppDriver.started` to report the intent the activity asked for. It resolves the activity class and builds it with `Robolectric.buildActivity(...).setup()`, which takes it to resumed. Nothing pauses `from`, so two activities are resumed at once. Any fragment that subscribes to the bus while resumed probably sees every event twice, once per screen. `back` then calls `under.pause()`, delivers the result through `receiveResult`, and resumes `under`. That pause is the only one the lower screen ever gets, and it arrives too late. The finished activity is only finishing. It is never paused, stopped or destroyed, so it stays live.

I want the order the system uses. The asking screen pauses before the new one starts. On return, the finished screen pauses, the one under it gets the result and resumes, and then the finished one stops and is destroyed. To pause `from` I need its controller, but `open` only receives an `Activity`. So I keep a static map from activity to the controller `open` built. When `from` is in the map I pause it through its controller, which keeps Robolectric's state in step. When it is not, such as a screen the test built itself, I fall back to `Instrumentation.callActivityOnPause`. `back` removes the finished screen from the map once it is destroyed.

One edge case is that `under` is now already paused when `back` runs. So `back` must not pause it again, and must pause `finished` instead. A screen built outside this helper and paused through instrumentation has a controller that does not know it was paused. This probably only matters if a test later resumes it through that controller, and I should check that. The map is static and is only cleared through `back`. Screens a test never backs out of stay in it across tests. That is harmless for lookups, but it is worth keeping in mind.

Callers change with this. `StudentNotesTest` reopened the student from `list` while the detail screen was still up. Now it has to press back on the detail screen and call `back(detail, list)` first, so `list` is resumed again before it opens anything. Its note-action taps also change: the edit action now uses `second_action_item_button` and the delete action uses `first_action_item_button`. A test should pin down that each edit or delete happens exactly once, and that the reopened student loads its notes from the server.